The frame-drawing code for the animated border in the settings preview is hard to follow. Its local names say nothing about what the values hold. "min" is really the elapsed time, "max" is the clamped grow-in time, and "interpolation" is the stroke width. Others, like "f2", "width", "height", "matrix2" and "e2", are just as unhelpful. The code is also cluttered with casts that do nothing. I want this block to read clearly, so the timing, stroke width and rotation logic can be checked and changed safely. What it draws on screen must stay exactly the same.

Each frame, this block does several things. It rotates the canvas in landscape and computes the milliseconds since the run started, minus a 300 ms delay. It clamps that value to 0..1000 for the grow-in and works out a stroke width from lockThickness, thickness, getAnimProgress() and an OvershootInterpolator. Then it clears the surface and optionally draws a centred background image. Finally it rotates the sweep gradient by an angle taken from the unclamped elapsed time and strokes the border path if the width is above 0.001. The logic is fine. The names are the problem. The unclamped elapsed time is called "min" because it goes into Math.min, and the clamped value is called "max" for the same reason. Both names suggest the opposite of what they are. The comments already have to explain what "max" means, and that is a sign the name is failing.

So I am renaming and leaving the logic alone. "min" becomes elapsedMs, "max" becomes growMs, "interpolation" becomes strokeWidth, the image offsets become imageLeft and imageTop, and "matrix2" becomes gradientMatrix. The catch variable becomes plain "e". I also update the comment that refers to max/1000 so it names growMs. I am dropping the "f2" temporary and using lockThickness directly in the formula. That means the field is read twice per frame instead of once. I should check whether lockThickness can be written from another thread while this runs. It probably only changes from settings handlers, and a mismatch between the two reads would last at most one frame. Still, I need to confirm that rather than assume it.

The main risk is removing the casts, so I need to be careful about which ones change the arithmetic. The comment on the image offsets says integer division can drop half a pixel. That tells me canvasWidth and canvasHeight are ints. The old code divided as ints first and then cast the result to float. Without the cast, the int quotient is simply widened on assignment to float, so the result is the same, half-pixel loss included. The same applies to the pivot in preRotate, where canvasWidth / 2 stays an int division. I must not rewrite these as / 2f, because that would move the image and the rotation pivot by half a pixel on odd sizes. The postTranslate argument widens implicitly. For elapsedMs divided by Math.pow, the int is promoted to double, and for growMs / 1000.0f the int is promoted to float. Both match the explicit casts they replace.

I am replacing the literal 0 in drawColor with Color.TRANSPARENT, which is also 0, so the call behaves identically. This needs an import of android.graphics.Color if the file does not already have one, and I still need to check that. Renaming e2 to e is only valid if no other variable named e is in scope inside this try block. The compiler will tell me if there is one.

There are edge cases to preserve. During the 300 ms delay elapsedMs is negative, so growMs clamps to 0 and the stroke width is 0. The 0.001 threshold then skips the stroke, which avoids the hairline. The negative elapsed value still drives the rotation, so the gradient angle is slightly negative before the border appears. All of this comes through unchanged because only names and casts differ.

A test should confirm that nothing changed in behaviour. Good cases are the stroke width at elapsed times of negative values, 0, 500 and above 1000 ms, the rotation angle at a few speeds, and the image offsets for odd canvas and bitmap sizes, where the integer truncation must still hold. Comparing the drawn frame against a capture taken before the refactor would also catch any slip in the pivot or offsets.